The parameter names in the data object constructors are confusing. DataObjectRoot calls its size argument "underlayerSize" even though it is simply the number of attribute slots to allocate, and subclasses such as Identificare call the validator "defValidator". The names should say plainly what each argument is, so readers are not misled.

The DataObjectRoot constructor takes a validator, a parent and an int named underlayerSize. It stores the validator and the parent, reads _params from the validator, and allocates _attribFullList with that many entries, setting each one to null. A zero size is raised to 1 so that slot 0, which startValidation and endValidation use, always exists. "Underlayer" hints at some layering idea that the code does not have. The value is only a slot count, so I'm renaming it to count. That keeps the zero-to-one rule and the null fill exactly as they are.

This is a rename only, so callers pass the same arguments and nothing changes at runtime. In Identificare I'm renaming defValidator to validator to match the base class. The other generated subclasses probably use the same naming and need the same edit for consistency; I still need to check them. There are two constructor shapes, the three-argument one here and the two-argument super call in subclasses, and I'll leave both signatures as they are. A test only needs to confirm that a count of zero still produces a one-slot list.